The captcha image download in CaptchaScreen stores the response bytes in a buffer named `hex`, and it grows that buffer through a temporary named `bout`. Neither name fits. The bytes are raw image data, not hex text, so anyone reading the loader is misled about what it handles. Rename both so they say what they hold, and leave the loading behaviour exactly as it is.

The loader opens an HttpConnection and reads the body into a byte array called `hex`. If the length is unknown (-1), it starts with 512 bytes and reads in chunks. Whenever `hex.length < cl + 512`, it copies into a new array of `cl + 512`, which it calls `bout`. If the length is known, it sizes the array to `cl` and calls readFully. Either way it hands the array to Image.createImage with offset 0 and length `cl`. Nothing in this path converts hex. The bytes go straight to the image decoder, so `hex` suggests an encoding step that never happens. `bout` reads like an output stream, but it is only the enlarged buffer.

I'm renaming `hex` to `data` and `bout` to `grown`, and nothing else. The growth condition, chunk size, readFully branch, EOFException behaviour and the IOException catch that leaves the image null all stay as they are. The surrounding comments already describe the logic correctly and don't name the variable, so they need no edits. Both names are local to this method. No other file is affected, but I should still check that `data` and `grown` don't shadow a field or another local in the enclosing scope. There is nothing new to test. Existing coverage, if any, should show the same images loading for both the known-length and unknown-length responses.